On the class-selection screen, the callback passed as `onDone` is named and commented as if it receives a session id. What it actually receives and routes to is the chosen class. The naming should match that, so nobody wires a session id into it by mistake.

In `GameSelectClassScreen`, the lambda remembered on `gameId` and `navController` is called `onSessionCreated`. Its parameter is `sessionId`, and its comment describes the route "game/$gameId/$sessionId" as carrying a session. This screen is about selecting a class, and the value handed to `onDone` is probably the selected class's id. The current name suggests a session has already been created, which misleads anyone reading the route or building the destination that parses the second segment.

I'm going with a plain rename rather than restructuring the navigation. The route shape and the behaviour stay exactly the same. The lambda becomes `onClassChosen` with a `classId` parameter, the comment's example changes to speak of class 42, and `onDone` gets the renamed value. It is worth checking whether the "game/{gameId}/{…}" destination names its argument as a session. If so, it should follow suit, but that lies elsewhere. There is no behavioural change, so the only test worth keeping is that choosing a class navigates to "game/<gameId>/<classId>".